When WeChat Pay returns a result code other than the three handled ones, the payment result activity stays open and the user is stuck on a blank screen. It should close for every result code, even when nothing is reported to Unity.

Right now onResp in WXPayEntryActivity switches on resp.errCode. The three named cases each send a result to Unity, and the ones I can see end with this.finish(). The default branch only breaks, and the comment above the switch states that any other code leaves the activity open. Codes such as a sent failure or an auth-denied result therefore leave a bare Activity on top of the game with no way out except the back button.

The smallest fix is to call this.finish() in the default branch and update the comment to say the activity closes in every case. I could move a single finish after the switch, but that would change the structure of the cases that already work, so I am adding it only where it is missing. I am not adding a Unity message for unknown codes; that would change what the game has to handle. A test should feed an unhandled errCode into onResp and check that the activity finishes and Unity receives nothing.